Several small defects in the game canvas need fixing.

The WAP_UJAD override of WapLink is meant to be skippable, but it is applied even when WAP_UJAD is FALSE or missing. A device without the "wireless.messaging.sms.smsc" system property crashes during config setup. A "{0}" placeholder in STR_SBL_Text leaves a stray "}" in the buy text. The splash screen draws the background scene in the wrong case. The "按*健继续游戏" message is centred using the width of a different string.

Each of these produces wrong output or a crash on real devices, so all of them should behave correctly.

The WAP_UJAD check is built as `!ujadKey.equals("FALSE") || !ujadKey.equals("WAP_UJAD")`. No string can equal both values, so the condition is always true. `getAppProperty` is therefore always called, even with the literal key "FALSE", or with "WAP_UJAD" itself. That second value is probably what the config returns when the entry is missing. The intent is to skip the lookup in either of those cases. Changing the `||` to `&&` expresses that, and I am updating the comment to say so.

In the SMSC block, `System.getProperty("wireless.messaging.sms.smsc")` can return null, and the code calls `startsWith("+")` on the result straight away. That throws during setup. I am guarding both that call and the per-prefix `startsWith` in the loop with null checks, so a missing property simply matches no prefix and `sblAvailable` stays false. I considered replacing null with an empty string. I rejected it because an empty SMSC would match any empty prefix produced by a stray '|', while null matches nothing. The loop structure stays as it is, including the rule that a later match replaces an earlier one.

For STR_SBL_Text, the code splits on '{' and then strips the start of the second part with `substring(1)`. With a "{0}" placeholder the second part begins "0}", so only the '0' goes and the '}' stays in the text. Using `substring(2)` removes the index and the closing brace together. This changes the accepted format to "{0}". The existing test uses "Pay {} now", so it has to move to "Pay {0} now", and the expected "Pay 2 now" still holds.

I am also adding a test that clears the smsc property and reloads with the same SBL settings. It should assert that setup does not throw and that the buy text is not built from the SBL entries. A crash before this fix would show up there. Both the WAP_UJAD lookup and a malformed STR_SBL_Text with no '{' would still want a look, since the second one would index out of bounds.

In the splash render, `BackgroundScene.render` currently runs when both `gameTitleImage` and `logoImage` are non-null. The sensible reading is that the background should show behind the title when there is no logo. So the logo test becomes `logoImage == null`. Since the background can now be shown again after an earlier unload, `BackgroundScene.load` must reallocate `bubbles`, which unloading sets to null. Otherwise the loop over `bubbles.length` fails. A background test should reload after unloading, spawn bubbles, and check that bubble pixels render.

Finally, the pause prompt draws "按*健继续游戏" but subtracts the width of "确定退出？", so it sits off-centre. It should measure the string it actually draws.